Every server-backed Robolectric test class, such as DeleteAccountActivityTest, repeats the same companion-object boilerplate to start the stub MasaServer, point masa.baseUrl at it, and stop it afterwards. I want that lifecycle defined once and shared by every test class, so the copies cannot drift apart.

Right now each test class keeps a lateinit MasaServer in its companion object. A @BeforeClass method starts the server and sets the masa.baseUrl system property to server.baseUrl, and an @AfterClass method stops it. The same ten lines appear in DeleteAccountActivityTest, ProfileUpdateActivityTest, UpdatePasswordActivityTest, MessageShareActivityTest and others. Pulling this into a shared JUnit class rule is the idiomatic fix, because an abstract base class would use up the single superclass slot. The rule would start the server and set the property before the class runs, then stop it afterwards, so behaviour should stay the same. Whether the property gets cleared on teardown is something I still need to decide.

In Kotlin, a class rule in a companion object needs both @get:ClassRule and @JvmStatic, so JUnit sees a public static getter. The server field stays named server. I still need to check whether any test bodies use the old MasaServer API directly, such as server.baseUrl or store access, so the rule probably has to expose the server or delegate to it. MessageShareActivityTest keeps its Store import. I also need to remove the now-unused BeforeClass, AfterClass and MasaServer imports in every converted class. The existing tests passing unchanged is the check that the rule works.